On the accommodation screen, tapping one of the small images should open the image gallery at exactly that image. When an accommodation has no first image, this does not work reliably today: the gallery can start at the wrong picture, so the user sees a different photo from the one they tapped. Opening an accommodation that no longer exists in the stored data should show the app's general error message rather than failing. Both cases should behave correctly and be pinned down by a test.

The accommodation activity shows a large first image and smaller second and third images. Each small image opens the image gallery with a list of image URLs and a start index passed as "initImgId" alongside "imgUrls". My guess is that the start index is tied to the fixed image slot, assuming the first image is always present. That holds for complete records, but when bild1 is null the URL list probably leaves out the missing entry, so every later image moves one place forward and a fixed offset points past the tapped picture, or past the end of the list.

The better fix is to find the tapped image's position in the list that is actually sent to the gallery, not in the layout, because that list is what the gallery indexes. Whatever builds the URL list and whatever picks the index has to agree on which images are skipped. The other case is a region_id/numIndex pair with no matching row. The lookup then returns nothing, and the activity should show the localized general_error in an alert dialog instead of dereferencing a null accommodation.

For the test I sync the data fully, open "Hotel Seeblick" to get its intent, and set bild1 to NULL for that region_id and numIndex through the Unterkunft DAO. Then I rebuild the activity. Tapping unterkunftBild2 must start the gallery with initImgId 0, and the URL at that index must end in "_2.jpg". Tapping unterkunftBild3 must give index 1 and a URL ending in "_3.jpg". Last, I build the activity with numIndex 99 and check that the latest alert dialog's message equals LanguageHelper's general_error string.